The password login screen in the pairing flow no longer fits the shared APIs the other pairing screens use. It takes its button state from a different package and listens for a progress-visibility callback rather than the keyboard visibility callback its siblings use. It also reads view model state, navigation events and web view arguments in ways the current view model and argument class don't match. The screen should build against those shared APIs again and behave exactly as before: hide the form while the overlay shows, restore it afterwards, and keep navigation, dialogs and the registration link working.

Right now `PasswordLoginFragment` implements `ProgressVisibilityListener` and overrides `setProgressVisible`. That method sets `binding.groupView` to GONE when the flag is true and shows it again otherwise. The fragment imports `ButtonState` from `Dn` and imports `LoginNavigation` from the core login model. It reads `buttonState`, `dialogEvent`, `errorMessage`, `regulationsNavigation` and `pairingResult` as properties on `PasswordLoginViewModel`, and it builds `PzuWebViewArguments` with a `source` named argument. The sibling screens (`SmsCodeFragment`, `PinSetFragment`, `PinConfirmationFragment`) are all moving to `keyboard.KeyboardVisibilityInterface` with an `onVisibilityChanged(Boolean)` override, to `button.ButtonState`, and to getter-style view model access. This fragment is the one left behind.

My plan is to bring it in line with them rather than invent a local adapter. The host probably dispatches visibility through one interface. A fragment implementing a different one would either fail to compile against the shared base or quietly never get the callback, so the form would stay visible under the overlay. I'll swap the interface and rename the override to `onVisibilityChanged`, keeping the body exactly as it is: true hides `groupView`, false restores it. The KDoc above it still talks about "progress". The behaviour it describes still holds, so I'll leave it unless it reads wrong next to the new name.

The remaining edits are mechanical:
- `ButtonState` comes from `button`.
- The three click handlers take `View?`, probably because the `setOnClick` helper they're passed to hands over a nullable view. None of them reads the parameter, so nothing else changes.
- The view model is read through `getButtonState()`, `getDialogEvent()`, `getErrorMessage()`, `getRegulationsNavigation()` and `getPairingResult()`. I still need to check that `PasswordLoginViewModel` really exposes these as functions.
- The registration `PzuWebViewArguments` call passes `WebViewSource.REGISTRATION` under the parameter name the argument class now declares, `pakCustomProcess`. That name is odd and its meaning is unclear. I'll confirm it is the parameter that carries the web view source before relying on it.

For navigation I'll use the password-login-specific type the view model emits, `PasswordLoginNavigation`, with its `Default` and `Regulations` cases, and drop the core `LoginNavigation` import. It resolves without an import, so it probably lives in this package.

The edge cases are in the observers, and I want their current behaviour kept as is. `Default` navigates and then calls `clearRegulationsNavigation()`, so re-attaching the observer doesn't repeat the navigation. `Regulations` returns early when `getPairingResult().value` is null and leaves the event uncleared. After that guard, the `!!` on the second read assumes the value is still there. I'm only changing how these are accessed, not the control flow. The `ButtonState` `when` also has to keep covering the same cases with the new enum, including `DISABLED` calling `exitImmersiveMode()`.

Other things that need changing or checking: the view model side (getters and the navigation type), `PzuWebViewArguments`, and whichever activity calls the visibility callback. Those belong to the wider change. Here I only need this fragment to compile and dispatch correctly.

A test should pin down four things:
- `onVisibilityChanged(true)` makes `groupView` GONE, and `false` makes it visible.
- A `Default` navigation event navigates once and gets cleared.
- A `Regulations` event with a pairing result navigates to the regulations screen; without one it doesn't navigate and isn't cleared.
- Tapping register opens the web view with the REGISTRATION source.